The class holding a node's undo history is called ViewSnapshotList, but it stores MoveRecord entries and is documented as the node's move history. The misleading name confuses anyone reading Node or the save code. It should be renamed to reflect that it holds moves.

Today `ViewSnapshotList` in the state package wraps an `ArrayList<MoveRecord>` and is documented as the undo history of one node, oldest move first. Nothing in it is a view snapshot, so the name misleads. I am renaming the class to `MoveList`, which matches its element type and the `moves` field on `Node`. The class is moving as well, so the file name has to match the new class name. A pure rename keeps behaviour identical. A broader restructuring of the undo history is not needed.

Every reference has to follow. `Node` declares and constructs the `moves` field. `RequestList` in savedata imports the type, names it in its class comment, and takes it as the parameter of `copyTo` and `copyFrom`. The bodies of those methods only touch `list.list` and keep working unchanged. Any other users of the old name still need to be searched for. I'll leave the "snapshot" wording that remains in comments and local variable names for now. The compiler is the main check here. Save/load round-trip tests should still pass unchanged.